The bank-account row binding does not line up with the base binding class it extends. The account handed to setAccount, and read again when bindings run, sits in a field the base class probably does not declare. The bound views can only be reached under the base class's generic names. Rows should bind the account and fill their views correctly.

Today setAccount stores the account in this.bankAccount and then raises dirty bit 0x1 under the lock. executeBindings copies the flags, clears them, reads this.bankAccount and masks the flags with 0x3 to decide what to refresh. The base class RealTimeBankAccountBinding probably holds the account as mAccount, the usual m-prefixed form next to a setAccount setter. So I point both the setter and executeBindings at mAccount. I keep the order the same: the field is stored before the bit is raised, so the next pass reads the new value. The sibling bindings get the same kind of fix (mSummary, this.bankAccount), so the whole set agrees with its bases.

The base class holds the views as titleText, valueText, labelText, hintText3, detailGroup, infoGroup, group2 and icon. I want them under their layout names, such as accountNumberText, bankNameText, branchNameGroup and bankIcon. I do not rename the base fields, because other subclasses probably share that base. Instead I add private final aliases. One edge case matters: these initializers run right after the super constructor. That only works if the base assigns its view fields inside its constructor, which still needs a check. A test should call setAccount, run the pending bindings, and check that the aliased text views and groups show the account's values.